In the chat inquiry detail screen's server message listener, the Gson instance is stored in a variable called `realTime`, which suggests a timestamp rather than a JSON parser. Rename it so the message-parsing code reads correctly, with no change in behavior.

Right now the listener logs each incoming message. When the message has at least one element, it builds a Gson instance named `realTime`. It casts element 0 to TIMCustomElem, reads its ext bytes, and parses them into an ImCustomBean, then branches on `type`. The name `realTime` has nothing to do with what the object is, so anyone reading this has to stop and work out that it is only a JSON parser. Renaming it to `gson` fixes that. The variable is local and used once, so nothing outside this block needs to change.

I am deliberately leaving the logic alone, including the unchecked cast that throws on a non-custom first element. That is a separate concern and should not be mixed into a rename. AddPhrasesDialog gets the same kind of cleanup: `context` becomes `phrase`. No new test is needed. Existing behavior, such as dispatching on "doctorCount", should stay exactly the same.